In the battle module, the enemy info window shows each enemy of a chapter's instance on a cell that matches his roster position. Clicking that cell opens his card. Nothing currently checks that the shipped instance data and the window agree. If an instance lists an enemy at a position the window has no cell for, that enemy cannot be opened, and this goes unnoticed until a player hits it. I want the shipped-assets tests to guarantee that every enemy of the instances in chapters 1002, 1004 and 1005 can have his card opened from the window.

The shipped-assets test class already loads the real data through `JsonGameData.load(JsonGlobalMaps.load())` and cross-checks it against UI and domain rules. The nearest example checks that every position in `data.jobRates(job).positions()` has a non-empty `Formation.elementOf(position)`. Nothing does the same for the enemy info window. That window takes an instance id through `show`, and it opens an enemy's card through `showCard(position)`, keyed by roster position. If the data and the window's cell layout drift apart, the failure is silent: the card simply does not appear.

I want to test this against the real assets, not a hand-built fixture, because what matters is whether the shipped `InstanceInfo` records fit the window. The window needs a skin, the game data, `PartyUseCase`, `BattleUseCase`, `SweepUseCase`, an `AssetSource` and a close callback. `HeadlessUi.skin()` and `HeadlessUi.stub(...)` should cover all of these. Stubs are enough here because the question is layout and visibility, not what the use cases return. The loop runs over `data.instancesOfChapter(chapter)` for 1002, 1004 and 1005, and inside it over each instance's `rosterPositions()`. The failure message carries the instance id and the position, so a broken record is easy to find.

For the assertion, I read the card's visibility after `showCard`. I take the card to be the window's last child, so `getChildren().peek().isVisible()`. That assumption needs confirming in the window's constructor: if anything is added after the card, peek returns the wrong actor and the test means nothing. It would be sturdier to assert on the card directly, but the window probably does not expose it, and I would rather not widen its API just for a test.

There is one edge case I have to rule out. I reuse a single window and call `show(instance.id())` before every `showCard`. If `show` does not hide a card left open from the previous iteration, a position that fails to open could still pass, because the earlier card is still visible. I need to check that `show` resets the card's visibility. If it does not, the test should hide the card or build a fresh window for each instance. An instance with an empty roster adds no assertions, which is acceptable here. Whether these three chapters cover every chapter that has instances is something I should confirm in the data.

Only the test itself needs new imports: the window, the two extra use cases, `AssetSource` and `InstanceInfo`. The test should pin down that every shipped roster position of these chapters maps to a cell the window can open. If it fails, the fix belongs either in the instance data or in the window's cell layout. The test is there to catch either side drifting.